The Robolectric tests each carry their own copy of a "poll the main looper until something loads" loop with a 5-second limit. The copies differ slightly and are short enough to risk flakes on slow machines. I want one shared wait with a longer limit, used everywhere, including opening HomeActivity with its tabs.

Right now `launchHomeWithTabs` builds HomeActivity and then loops up to 100 times. Each pass breaks if `tabCount > 0`, otherwise sleeps 50 ms and idles the main looper, which caps it at roughly 5 s. OrderHistoryFragmentTest, QrCaptureActivityTest, CrystalActivityV2Test, PhotosActivityTest and ZWalletCartFragmentTest each have a private `waitFor` with a 5000 ms deadline and 20 ms sleeps. DetailedScratchCardActivityTest has the same loop under the name `idleUntil`. Some copies idle the looper once more after the loop and some don't. PhotosActivityTest and ZWalletCartFragmentTest also start HomeStandInServer and point `RetrofitHelper.baseUrl` at it themselves.

I'll put a single `waitFor` on HomeStandInTest with a 10 s limit. The other tests import it, and `launchHomeWithTabs` calls it. The two tests that start the server by hand will extend HomeStandInTest instead. ZWalletCartFragmentTest's own hooks get new names so they probably don't clash with the base class's setup and teardown.

The shared wait should probably keep the final idle, because the tests that had it may rely on it. Like the old loop, it should return quietly on timeout, so each test's assertions still report the failure. The existing tests passing unchanged is the check that matters here.